When editing a GIF, there is no way to reach the frame manager from the tool strip. The strip offers trim, layout, background, text and other tools, but not frame management. Users should be able to open the frame manager from the GIF tool strip, reorder and select frames there, and have the editor preview pause while the manager is open. Without this, the existing frame picker cannot be reached from the strip at all.

Right now the click handler in ToolListFragment switches the visible editor panel by fragmentId for every tool. The GIF list starts with TOOL_TRIM and goes straight on to the meme layout and other tools, so TOOL_MANAGE is never offered. The mapping comment says as much: TOOL_MANAGE is mapped even though no list includes it. Adding it to the list is not enough on its own, because under the else branch a tap would just switch panels. The manager is a FramePickerFragment bottom-sheet dialog, not a panel.

So I give TOOL_MANAGE its own branch. It creates a FramePickerFragment, shows it on parentFragmentManager using the fragment's fragmentTag ("frame_picker"), and sets viewModel.editorEvent to EditorEvent.PAUSE so playback stops while the dialog is up. Its own branch is better than a dummy fragmentId, because Manage changes no panel. I place it right after trim in the GIF list and drop the now-stale part of the mapping comment. The picker's move to EditorEvent and its exposed tag come with this. A test should open the manager by tapping the TOOL_MANAGE strip item and then find the fragment by that tag. It should also check that the preview is no longer playing, and that frames reordered or unselected in the manager play in the new order with at least two frames still selected.